The enemy classes, including the cannon ball, wrap every texture-size lookup in an explicit float cast before dividing by a float literal. This clutters the collision and drawing maths and makes long draw calls hard to read. The casts should be removed wherever they add nothing, so the arithmetic reads cleanly. Collision sizes, draw positions and rotation origins must stay exactly as they are now.

CanonBall sets its bounding circle radius to a sixth of the bulletR texture width. It draws the bullet offset by a quarter of the texture width and height, with a quarter-size origin and half-size dimensions. Each of these values comes from assets.getTextureWidth or getTextureHeight, cast to float and then divided by a float literal. Because the divisor is already a float, Java promotes the operand anyway. Whether the getter returns an int or a float, the result matches what the cast gives. I still need to check that the getter does not return a double. Without the cast, a double result would no longer fit the float parameters of boundingCircle.set and batch.draw. In that case the code would not compile rather than quietly change.

I could also pull the width and height into locals, as Spike already does with rx and ry. That would shorten the long draw call further. I want this to stay a pure cleanup, though, so I'm only dropping the casts here. Spike's rx and ry get the same treatment, and the other enemies that use this pattern probably need the same pass. A compile is the main check. Beyond that, a test should confirm that the CanonBall bounding circle radius and its drawn position and origin are the same as before for a known texture size.